The subscription reward dialog still builds its panel with the old display node type, while the other dialogs it sits beside (the extra tutorial, daily reward and tournament result screens, among others) are moving to the replacement node class, SceneNode2. As long as this screen keeps using the old type, the old class cannot be retired, and this dialog's tree risks drifting from what the rest of the UI expects. Move the panel construction in this dialog onto SceneNode2. The layout, assets, text, visibility and z-ordering stay exactly as they are now.

Right now buildPanel in SubscriptionRewardScene takes the back child from getBackChild and builds everything under it with DisplayNode. There is a 490 by 510 "vip_panel_long" button as the panel. Two "win_confetti" effect nodes hang off the root rather than the panel, so playConfetti can place them at the screen edges. Inside the panel come a VIP banner with its label, the hidden "Daily Bonus!" and "Sign-up Reward" titles, a hidden calendar texture, a hidden prize coin with a label, rays and a bonus word coin, and a hidden green collect button with its text and gloss overlay. Then it calls renderTree(0.0F) and returns 0.

The need is consistency. The sibling dialogs are being switched from DisplayNode to SceneNode2 with the same factory calls and arguments: createButton, createLayerNode, createTextureNode, createBox. getBackChild and getRootNode are to be used in those dialogs with SceneNode2 locals, so the Dialog accessors probably hand back SceneNode2 by then. If they do, this file would not compile with DisplayNode locals unless the two types are related. Either way, this dialog has to follow.

The approach is a type swap and nothing more. Every local that holds a node becomes SceneNode2, and every static factory call is made on SceneNode2. Each argument stays untouched: positions, sizes, layer and id numbers, asset names, font names, sizes and colours. I could add casts or keep DisplayNode for the confetti, but mixing the two types inside one tree is exactly what this migration is meant to get rid of. I also leave the chained setVisible(false) calls on the unassigned calendar and bonus-coin textures as they are, without pulling them into locals, to keep the change minimal.

I need to check that SceneNode2 exposes the same instance methods this method uses: setVisible, setPivot and setZOrder. The other dialogs are to call setPivot, setDisabled, setSpacing, setColor, setAlignmentMode and setRotation on SceneNode2, but they don't use setVisible or setZOrder, so those two still need confirming. createEffectNode matters too, because the confetti depends on it and none of the sibling dialogs call it. That needs a look before I trust that the signature carries over.

The rest of this file probably also uses DisplayNode. That includes playConfetti, which repositions the confetti, and whatever later looks up the prize, the titles or the collect button by id to show them. Those places need the same treatment so that lookups and casts agree with the new type. Any field or import for DisplayNode in the file should go too.

For testing, the point is that nothing visible changes. A test should open the dialog and check the node tree. The panel, banner and hidden children should sit at the same parents, offsets, sizes and ids (10, 20, 120, 121, 130, 100, 90, 110, 200). The confetti nodes with ids 140 and 141 should still be children of the root with z-order 10000. The rays should stay at z-order -1, and the items that start hidden should still be hidden. The collect button should still respond with its "click" sound, and buildPanel should still return 0.